MainActivity's red-packet code is hard to follow. Two private methods differ only by a trailing "2", so their names give no hint of what they do. One is the tap handler for the red-packet frame, and the other fetches the packet and picks a dialog. A boolean local is just called "flag". The share-result dialog field is called "dialog", which is the same name used for an unrelated local dialog elsewhere in the class.

I want these names to describe their purpose, with the doc comments that mention them kept in sync. The app's behaviour must stay exactly the same. This should make the class safer to maintain.

Today frameRdp's click listener calls checkRedpackge2. That method calls hasRedPakage. When errno is 0 and the data is true, it hands off to getRedpackge2. Otherwise it shows a MainRedPackgeDialog. getRedpackge2 calls getMyRedPakage and stores the result in redpakegeInfo, which converGold later reads for the packet id. It then shows one dialog. The plain checkRedpackge is a different path. It makes frameRdp visible in both branches and loads the amount through getRedpackge, which only updates the label. The doc comments already explain these differences, but the names do not. Someone reading the click listener cannot tell what the "2" variant does without opening it.

The cause is purely naming. I will rename checkRedpackge2 to checkRedpackgeOnClick, because its only caller is the frameRdp tap. I will rename getRedpackge2 to getRedpackgeAndShowDialog, because that is what separates it from getRedpackge. I considered merging each pair behind a parameter, but their behaviour differs. One pair touches visibility and the other does not, and one pair only updates a label while the other chooses a dialog. Merging them would be a behavioural refactor, not a clarity fix. So the four methods stay separate and only two get new names. The bodies, the API calls and the branching stay as they are.

In checkInvite, "flag" becomes "inviteBound". The comment above the method says the cached invite code is the user's own code and does not count. The name should therefore say what getInviteFlag means, not just what type it holds. The WriteInviteCodeDialog condition stays the same.

The ShareTaskDialog field becomes shareTaskDialog. In checkRedpackgeOnClick's onNext, a local MainRedPackgeDialog is also called dialog, so a reader can easily confuse the two. The onEvent logic is left untouched. It still handles only resultCode 0, still dismisses and re-shows a dialog that is showing, and still creates a new instance when the field is null or the dialog is hidden. Every reference inside onEvent has to move to the new name. I should search the class and probably the rest of the project for other uses of the field, in case something outside onEvent reads it. The methods are private, so their callers are limited to this class. I still need to update the doc comments on checkRedpackge and converGold, which mention the old method names. Elsewhere in the project the same cleanup pass inlines single-use locals and drops redundant casts and unused imports, and those changes have no behavioural effect either.

Since nothing functional changes, a test should pin down that behaviour is preserved. Tapping frameRdp should still trigger hasRedPakage. A true result with errno 0 should still lead to getMyRedPakage and exactly one dialog. Any other result should still show MainRedPackgeDialog. A WXShareInfoEvent with resultCode 0 should still end with the share dialog shown.